In ExpansionFileTest, the patched-entry check opens an input stream from the asset file descriptor just to read a few bytes, and never closes it. The file handle leaks for the rest of the test run. The test should release that stream once it has finished reading.

Right now the test asserts that afd.createInputStream().read(read) returns 7. The stream is created inline and dropped, so the underlying file descriptor stays open until garbage collection gets to it, if it ever does. On a device this can trigger strict-mode or "resource not closed" warnings. It can also keep the patch file busy when later tests or teardown try to touch it. I want the stream bound to a variable inside a try-with-resources block, and the read asserted there. That means importing java.io.InputStream.

I could call close() by hand after the assertion. But if the assertion fails, that close is skipped, and try-with-resources covers that case. The decoding of read into "patched" can stay after the block, because the byte array is already filled by then. The assertions themselves don't change: still 7 bytes read into an 8-byte buffer, and the same string check. The test should still pin that a read through the descriptor stops at the entry length.